When the server answers an IP lookup with a reply that starts with "C" but has no "|" separator, `baixaIP` does not cope: it tries to cut the text at a separator that isn't there. Such a malformed reply should be treated as not understood. No IP should come back, and the caller should not store an empty value as if it were a valid address.

In `ConectaURL.baixaIP`, a reply starting with "C" is handled by taking `indexOf("|")` and then `substring(1, liPos)`. With no "|", `liPos` is -1, so the substring call throws. I want that branch to run only when the reply both starts with "C" and contains "|". Anything else falls through as an unrecognised reply, and `ip` stays at its default. The test expects that default to be the empty string. I'd rather guard the condition than wrap it in try/catch, because the malformed reply is a predictable case, not an exceptional one.

Because of that, `JFrameDominioWeb` has to treat an empty result like null before calling `cfg.setIp` and recording the access time. Both call sites need the same check. The test should pin down the exact case. It starts a throwaway local HttpServer that returns "C127.0.0.58" with no separator and points `http.proxyPort` at it. This probably relies on the proxy host already set earlier in the same test. It then asserts that `baixaIP` returns "" and stops the server afterwards so it doesn't leak into other tests.